Several activities keep their response handler in a field named only by a number: handler2 in the attention screen, handler3 in my-content, handler4 in content detail, handler5 in the shopping cart, handler6 in recharge, handler7 in version. The version screen also has shareListener3. These names say nothing about purpose and invite mix-ups. Each field should get a descriptive name, with no change in behaviour.

In AttentionInfoActivity the private field handler2 is created in initViews as an AttentionInfoHandler. requestPage then passes it to HttpRequestUtil.postWithHandler. The comment in onCreate also mentions handler2, because it explains why initViews has to run before requestPage. The digit suffix looks like a leftover from a numbering scheme shared across activities. Handlers 3 to 7 and shareListener3 follow the same pattern elsewhere. I'm renaming this one to attentionHandler and the others in the same spirit: contentHandler, detailHandler, cartHandler, rechargeHandler, versionHandler and versionShareListener. Pure renames keep every type, initialisation point and call site as it is. I'm not pushing the handlers up into BaseActivity or otherwise consolidating them, because that would change lifecycles and is more than this cleanup needs.

The comment has to be updated along with the code, or it will name a field that no longer exists. The fields are private or package-private, but I still need to search the project for any remaining handler2 to handler7 references, including from the handler classes and adapters such as CartAdapter. There is no new logic to test. A build that compiles, plus a quick run through the attention list's paging and each renamed screen's request flow, should confirm that the responses still reach the right handler.